The shape holder exposes the same rectangle shape under a cryptic one-letter field `e`, a duplicate of a clearly named constant. Callers that draw rectangular backgrounds should use a descriptively named constant instead, and the duplicate should disappear so readers stop guessing what `e` means.

Today `BundleFactory.e` holds `defaultShape`, carries the same "RectangleShape" doc comment as `RECTANGLE`, and is passed to `Builders.background` in several places. In the fan animation it is the shape behind the 100 by 122 image painted with the theme's base primary color. In `VideoPlayerContent` it is stored in a local typed `RectangleShape`. The name says nothing, so the shape behind each background is unclear at the call site. I plan to point every caller at `BundleFactory.RectangleShape` and delete `e`. That also covers `TextContentLambda` and both composables in `PreviewContent`. `RECTANGLE` exists too, but `RectangleShape` matches the type name used at the call sites, so I use it. Later, one of the two named constants could absorb the other.

The risk is small, since only the reference changes. I still need to check that `RectangleShape` is the same `defaultShape` instance, so every background keeps its rectangular fill. Once `e` is gone, the compiler flags any caller I miss, and a project-wide search for `BundleFactory.e` confirms it. A test, or a screenshot check, should confirm that the fan image, the video player control, the text chip and the preview rows still draw square-cornered backgrounds in the same theme colors.